Tapping "联系咨询师" in the serious-consult list crashes the app when it does not hold the CALL_PHONE permission. Starting a direct call without that permission makes Android throw, and the user gets a crash instead of reaching the consultant. The contact flow should still work in that case: when a direct call isn't allowed, open the phone's dialer with the consultant's number filled in. When the permission is granted, the call should still go through directly.

Right now both contact dialogs in SeriousConsultFragment do the same thing when confirmed. They send a CallActionRequest, read the mobile number from the SeriousConsultingBean, then build an ACTION_CALL intent with a tel: URI and pass it to startActivity. ACTION_CALL needs CALL_PHONE, and without it startActivity throws SecurityException. Nothing catches that, so the fragment crashes. The request is sent before the intent starts and no callback watches its result, so the crash doesn't stop the tracking call. The about screen has the same problem, and there I'm wrapping startActivity and falling back to ACTION_DIAL, which needs no permission.

I'll use the same fallback here. I could ask for the permission at runtime, but that needs a callback and changes the flow. Falling back to the dialer is simpler and the user still reaches the number. Both dialog listeners repeat the same lines, so I'll pull them into a small private call(phone) helper. It tries ACTION_CALL, catches SecurityException and starts ACTION_DIAL instead. I'll also update the comment in the first listener to describe the fallback. The number is passed through unchanged, unlike the about screen, which strips dashes. If getMobile returns null, the URI becomes "tel:null", which this change doesn't address. A test should check two cases: with CALL_PHONE denied, confirming either dialog starts an ACTION_DIAL intent with the bean's number and doesn't crash; with it granted, it still starts ACTION_CALL.